The JSON helpers in NamedEntry reuse the single-letter name `e` for unrelated things: a JSONObject in one method, an Iterator in another, a JSONArray in a third. This is confusing next to the `ex` exception variables. Each local should have a name that says what it holds, so the parsing and serialization code reads clearly. Behaviour must not change.

In NamedEntry, `fromJson` parses `rawJson` into a JSONObject called `e` and reads "id" and "name" from it. The list serializer walks `entries` with an Iterator also called `e`. The list parser builds a JSONArray named `e` and loops over its indices. Each of these sits in a try block whose catch binds `ex`, so `e` reads like an exception name when it is really a data holder. This is a readability problem, not a bug.

I will rename the locals to `json`, `iterator` and `array` to match what they hold, and use the same names as the matching cleanup in Post so the two classes look alike. The names stay local to each method, so nothing else needs updating. I need to check that no new name clashes with an existing local in the same scope. `entry` and `one` already exist, which is why I avoid those, and `i` is unchanged. Existing round-trip tests of fromJson and the list conversions should pass unchanged; the point to confirm is that the output is identical.